The forward-message test does not work the contact chooser the way a user does. It "ticks" Carol by writing her straight into the selection manager, so it never checks that she shows up in the chooser at all. The same shortcut appears in the other picker tests. The test should have Carol appear among the recent contacts and be picked by tapping her row. That way a chooser that lists nobody, or lists the wrong people, makes the test fail.

Right now the forward test opens ChooseContactActivity2 and idles the looper. It then calls SelectContactManager.INSTANCE.save with the user it gets from DaoUtils.getUserListByImids(listOf("carol")). That is the effect a tick would have, but it skips the list completely. The picker's adapter could be empty, filtered wrongly, or showing another name, and the test would still pass, because the confirm button only reads the manager's state. Con09, Call01, Web02 and Grp02 take the same shortcut. Grp02 even builds fake DepartmentMemberBean objects. So I want one shared helper in the test environment that all of them use. It idles, scrolls the picker's recyclerview one position at a time, finds the row whose R.id.name text matches the name, and performs a click on that row. If no row matches, it throws an AssertionError, so a missing person becomes a clear test failure.

For Carol to have a row, she has to be in the list that the picker shows on first open. That list is the recent-contacts section. So before the long-press I record her with BusinessContext.contact.saveHistoryUser("carol"), using her imid and not her display name. The tap then matches on the display name "Carol". That assumes her stored name is "Carol", which I still need to check against the test seed. Scrolling each position before looking up its view holder matters, because rows that are off-screen have no view yet. After the change, the test shows that the chooser lists Carol, that tapping her row selects her, and that the forward confirmation dialog still follows. The SelectContactManager and DaoUtils imports are no longer needed here.